On a saved contact's screen, tapping the avatar does nothing, so a user cannot set or change the contact's photo from there. Tapping it should open the attachment sheet with the two photo options, taking a photo or attaching one. The image the user picks should then become the contact's picture. If that update fails, the error should appear on the contact screen so the user knows the photo was not saved.

Today `ContactViewModel` has handlers for call, message, save and delete, but nothing for the avatar. `attachmentTypes`, which holds `TAKE_PHOTO` and `ATTACH_PHOTO`, is private. The fragment-side handling for `ShowAttachmentAddItem` already exists in the part of `ContactFragment` that waits outside the build. It registers the "REQUEST_ADD_ATTACHMENT" result listener before navigating, builds the attachment deep link from `attachmentTypes`, and passes the result to `contactViewModel.onAttachmentResult`. It cannot compile against the view model because `onAttachmentResult` is missing and `attachmentTypes` is private. So the plan is to add the view-model side and move that branch into the main `ContactFragment` event handling. I will also wire the header's avatar tap to `onAvatarClicked`, which only emits `ShowAttachmentAddItem`. `attachmentTypes` becomes internal so the fragment can build the query parameters.

`onAttachmentResult` reads "ARG_ATTACHMENT_RESULT" as a parcelable array of `Uri` and takes only the first image, since a contact has one photo. It returns silently when there is no `contactId`. A new, unsaved contact has nothing to update yet, so that is probably the right choice. It also returns silently when the array is missing or empty, which is what happens when the user backs out of the sheet. The update runs in `viewModelScope` as `UpdateContactPhotoParams(id, uri.toString())` through the injected use case field. That field is named `deleteContactUseCase`, which reads oddly; what it dispatches still needs a look. A `Failure` is sent as `ShowErrorItem` with its message, and the existing error event handling shows it.

A test should check three things. Tapping the avatar opens `AddAttachmentBottomSheetFragment` with both photo options. A result carrying a file Uri leads to the upload and the contact update. An empty result sends no request. The screen test is probably extended for this, reading the sheet's option texts and feeding back a temporary file.